The generated data description classes, such as FormeDeReglement1Data, report validation failures by passing bare integers to DataFieldError: 2 for a missing mandatory value and 4 for a value longer than its declared length. Anyone reading or maintaining these getXxxError methods has to know what those numbers mean, and the comments in sibling classes spell them out by hand. The error kinds should be expressed by name, so the intent of each check is clear. The same validation behaviour must hold across the whole family of data classes, with no change in codes or in which checks run.

Each getXxxError method in FormeDeReglement1Data follows one pattern. Mandatory keys like idetb and crgfo return an error when the present flag is false or the backing ivap field is null, and a second error when the value exceeds its maximum length (5 for idetb, 1 for crgfo). Optional strings such as idanac, idanam, idedsm, tsmaj and lrgfo return null when absent and check only length. The date fields dcrea, ddmaj, dentr and dsort report a null value only when the present flag is set, then check the "YYYY-MM-DD" formatted length against 10. hdmaj has only the null check. In every case the error kind is the last constructor argument, the literal 2 or 4.

The problem is readability, not behaviour. A reader seeing `...,3,2)` next to `...,3,4)` can't tell which number is the field index and which is the error kind without opening DataFieldError. Sibling classes already compensate with comments like "absent or null gives error code 2", which shows the literals are unclear. I'll replace the literals with the named constants DataFieldError.VALUE_REQUIRED for 2 and DataFieldError.LENGTH_ERROR for 4. I assume those constants live on DataFieldError and carry exactly those values; I still need to confirm they are public static final ints holding 2 and 4. If they hold other values, the change would quietly alter the codes callers see.

I'm using the constants on DataFieldError, not local constants per data class. The classes extend a shared DataDescription base and are structurally identical, so per-class constants would multiply the same definition across every class. Keeping the meaning on the error type means any consumer that switches on the code can use the same names. I'm also leaving the conditions themselves alone. The `!(x.length() <= n)` form here and the `x.length() > n` form elsewhere are equivalent, and rewriting them would add noise to what should be a mechanical substitution.

The edge cases are the ones worth not disturbing. The field index argument, 0 through 11 here, must stay exactly as is, because it matches the field's position in values() and sits right beside the code being replaced. Mixing them up is the obvious slip. The hdmaj method has no length check, and the optional string fields still return null when absent or null. The date fields still report VALUE_REQUIRED only when present is forced true with no date behind it. None of that changes.

The same substitution has to go into every sibling data class, including TypeDeFluxFinanciers1Data, VueLogiqueCivilite1Data and the one with the integer nregl field, so the family stays consistent. Some of their comments describe the codes as "2" and "4". Those stay accurate as long as the constants hold those values, but they could later be reworded to use the names. I should also check that no other code compares a returned error's code against raw 2 or 4 in a way that ought to move to the names too.

A test should pin the numeric contract. For a fresh FormeDeReglement1Data, getIdetbError() and getCrgfoError() should return an error whose code equals VALUE_REQUIRED and equals 2, with indexes 0 and 1. Setting idetb to six characters should yield LENGTH_ERROR, equal to 4, at index 0. Setting a date's present flag true without a value should yield VALUE_REQUIRED at that field's index. Absent optional fields should return null.